In the cards list, only a swipe to the right makes a card the default. Tapping a row does nothing visible, which is the natural gesture users try first. A tap on a card's row should also make that card the default, just as a right swipe does.

Right now the click handler in TouchHelper looks up the item for the tapped row. It sends it to itemClicks and the row's id to positionClicks, then calls the optional itemListener. Only the swipe path feeds selectCard with the item and a side. The cards screen probably listens to selectCard to choose the default on RIGHT and delete on LEFT, so a tap never reaches it. Rather than teaching the cards screen to also watch itemClicks, I emit the same pair the right swipe emits, with ListView.Side.RIGHT, from the click handler. Every consumer of selectCard then treats a tap as a row selection. This applies to all users of TouchHelper, not just cards, so other screens that subscribe to selectCard still need a look. I'll update the class comment to say so.

The cards test should tap the non-default row and check that it becomes the favourite locally. It should also check that the server's selected flags flip to that card and that the progress dialog closes. The existing left-swipe delete then has to target the other card, and the expected remaining recent card changes to match.